Screens build the shared request parameters through several differently named helpers, and the mall screen uses yet another. Every API request should get the same common parameters from one place, so they stay consistent and can be changed once rather than screen by screen.

The mall screen makes two requests to the same buy_index1 endpoint: the first load and a paged load that appends a "page" pair. Both start from ApiRequestParams.buildBaseParams(). Elsewhere, screens use getBaseParams() or ParamUtils.getCommonParams(), and order payment also pulls the version name from VersionUtils. I am folding all of these into one ApiRequestParams.buildCommonParams(), which returns source=android and format=json. The mall calls only need to switch to that name; the user agent, headers, URL and listener stay as they are. The other callers move over in the same change, so the old helpers can be dropped once nothing uses them, which still needs a check across the project.

The paged call and others like it add their own pairs to the returned list. So buildCommonParams must hand back a fresh ArrayList on every call, never a shared one. A test should pin down the order and values of the two common pairs, and check that lists from separate calls are independent. The mall URL already carries format=json in its query string, and the list now sends it as well. That is probably harmless, but it is worth confirming against the server.